The page-change handler in WeatherPageChangeListener is hard to read. Local names like weatherFragment, weatherFragment2, weatherFragment3, fragmentItem, fragmentItem2, fragmentItem3 and str say nothing about what they hold. The weatherFragment local also shadows the field of the same name. Anyone checking which page loses focus, which gains it, and which city's theme gets applied has to trace every alias by hand. The locals should be renamed so their role is clear. Behaviour must stay exactly the same: the same page lookups, the same callbacks, the same refresh and the same theme decision.

When the selected item differs from the stored index, the handler looks up a page fragment at that stored index before currentIndex is updated. That page is the one going off screen. It then sets currentIndex to currentItem, updates currentPosition, and looks the page up again at the new index, calling onOnScreen on it if it is a BaseFragment. After posting CityChangedEvent, it casts the fragment at currentPosition to CityWeatherFragment and calls onPullRefresh when it is non-null. Further down, when the title background's alpha is at or below 0.5, it reads the cityCode field and calls updateTheme with whether ConfigCache.cityThemeMap maps that code to Boolean.TRUE, otherwise fallback.

Nothing here is broken. The trouble is that the numbered aliases hide the meaning. weatherFragment and weatherFragment2 are just copies of this.weatherFragment, and the local named weatherFragment shadows the field, so a reader can't tell at a glance that both lookups use the same object. fragmentItem and fragmentItem2 come from identical expressions and differ only because currentIndex changes between them, which is the key fact and the names don't show it. str is really a city code.

I'll drop the aliases and call this.weatherFragment directly. The field is final-looking and nothing between the alias and its use reassigns it, so reading it each time is equivalent. I'll rename the lookups to previousPage, selectedPage and cityPage, and str to cityCode. I considered keeping a single local for the fragment at the top of the method, but that still shadows the field. Using the field directly also keeps the ordering visible: previousPage is read before the currentIndex assignment and selectedPage after it. Reordering either would change which page receives onOnScreen.

The rest stays put: the odd empty loop, the Build.BRAND checks, the requireNonNull call on previousPage and the unchanged fallback flag. Removing any of them is a separate question. The cast to CityWeatherFragment stays as is, so whatever it does with other fragment types is unchanged. A related callback, WeatherResponseCallback, has the same kind of numbered locals, weatherPageDataBean2 and str. Those should become pageData and locationName in the same pass.

A test should confirm behaviour is identical. After a page change, onOnScreen fires on the newly indexed fragment only when the index actually changed. onPullRefresh is called on the fragment at currentPosition. The theme follows cityThemeMap for the current cityCode when the alpha is at or below 0.5, and is forced on above it.